The shape-drawable styling in our adapters calls the builder through cryptic single-letter methods such as P0, E0, v0 and U. Nobody can tell what stroke, solid fill or gradient a view gets without digging into the library. The styling code should read clearly so the card and button backgrounds can be reviewed and changed safely.

In MedalAdapter, applyCardBackground and setActiveActionBackground style a ShapeView or ShapeTextView through shapeDrawableBuilder. They do it with calls like P0, E0, v0 and U, whose meaning can't be read off the names. From how these chains are used across the adapters, the mapping is probably this: P0 is the stroke width, E0 the stroke color, v0 the solid gradient colors, and U applies the drawable to the background. The other adapters probably follow the same pattern, with e0 for radius, q0 for solid color, J0 for stroke gradient colors, and y0 and M0 for the gradient orientations.

I'll switch to the builder's descriptive names: setStrokeWidth, setStrokeColor, setSolidGradientColors and intoBackground. I'll keep each chain in the same order with the same arguments, so the rendered result doesn't change. One thing to check is that each named method does what its old letter did. A test, probably a screenshot or drawable-state check, should pin down that the selected card gets the color_fc4 stroke and the active action keeps its color_f22 to color_f21 gradient. The other adapters need the same rename.